Template view code is typed against a ViewLogic interface that is still a placeholder. Every method has an empty default body that returns null, 0 or false. An implementation can skip any method without an error, and a missing one silently hides blocks or drops values. ViewLogic, and its Formatter, should state a real contract that every implementation must fulfil. The interface should also be documented.

Today ViewLogic declares destroy, getValue, getViewLogic, increase, iterations, putContextValue, reset, setIterations, setValue, setVisible and visible. Each has a default that does nothing or returns null, 0 or false. Formatter.format also defaults to null. Callers such as BaseUIModel and ImagePanel rely on getViewLogic(name) returning a child view, then call setIterations, setValue, setVisible or putContextValue. With the defaults, a class that forgets a method still compiles. visible() returning false would quietly hide a block, and getValue() returning null would blank its output. I want plain abstract methods so the compiler makes every implementation supply them.

I'm not keeping a few defaults because no method has an obvious neutral behaviour, and false or null only hides mistakes. The parameter names become meaningful: name, value, count, visible, and index for format. I'll add short Javadoc for the interface and for Formatter. Every implementer of ViewLogic and Formatter probably needs checking, since anything that relied on a default will stop compiling. A test should check that a concrete view reports the visibility, value and iteration count that were set on it, by name.